The Robolectric job tests label themselves with numbered job references. Class comments read like "Jobs 15-22: home and discovery." and each test comment starts with something like "Job 18:". Nothing in the code explains what those numbers mean. They also tie the test documentation to one particular numbering, and any regrouping or renumbering would quietly make them wrong. Please drop the job numbers from the class and test comments in the home, video, share and learning test suites, and the others that use them, so each comment just says what the test checks. No test behaviour should change.

In the home and discovery test class, the class javadoc is "Jobs 15-22: home and discovery." Every test carries a one-line javadoc with a "Job N:" prefix, for example "Job 15:" on homeShowsTheIndexMenusAndSearchText, "Job 18:" on the search tests, and "Job 22:" on localHubListsSectionsAndPosts. The rest of each comment already says plainly what the test checks, such as that the city picker matches by name and pinyin, or that a one-character keyword is refused. The number adds nothing a reader can act on.

The prefix is a cross-reference to a numbering scheme that isn't defined anywhere in the tests. A reader can't resolve "Job 19" to anything, and the numbers are already uneven. The share suite has one comment covering "Jobs 36-37" while its neighbours use single numbers, so they are becoming a second, drifting taxonomy beside the test names. I want each comment to stand on its own.

I could keep the numbers and document them somewhere, or turn them into annotations or tags. Both keep the coupling the comments are trying to escape, and nothing in the test code uses the numbers. Removing them keeps the descriptive sentence intact. After the prefix goes, the first remaining word needs a capital letter: "the home tab loads…" becomes "The home tab loads…", and "my QR card…" becomes "My QR card…". The class comment becomes just "Home and discovery."

Some comments need extra care. Several are multi-line block comments, such as Job 47 in the video suite, Job 35 in the share suite and Job 38 in the learning suite. In those, only the leading "Job N: " on the first line goes and the wrapped lines stay as they are. I also have to catch the range forms: "Jobs 43-49" on the video class, "Jobs 34-37" on the share class, "Jobs 38-42" on the learning class, and "Jobs 36-37" on browseAllSharesAndFailure. Wording like "Job 18" may also appear in inline comments or helper methods in the other job test classes, so I should search the test tree for "Job " and "Jobs " rather than trusting my memory. I should not touch wording that just happens to contain a number, and I should leave the serach/index spelling inside the search test comment alone. That spelling names an endpoint, and the tests probably match that path.

Annotations, test method names, assertions and server fixtures all stay as they are, so test behaviour is unchanged. Only javadoc text moves. The imports and the @Config qualifiers on the home class stay too.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass exactly as before. A final search for "Job " in the job test sources should turn up no numbered references.